The competition player list and the delete-sign-up call break when a value is missing. Loading the first page has no cursor, a match id can be absent, and the server may return an empty or data-less answer. These cases should be handled instead of crashing or failing.

In the group network service, getCompPlayers declares searchAfter and matchId as non-null Strings and returns a non-null BaseResp<CompPlayerListBean>. deleteSignUp likewise returns a non-null BaseResp<RespNoData>. Kotlin enforces these types. A caller that passes null, probably a Java caller or a first-page load with no cursor yet, fails the null check. A response body that is null, or data that is null, also breaks the promised type. I make both query parameters nullable. Retrofit leaves a null @Query out of the URL, so the first page probably goes out with no searchAfter at all. I also make the response and its data nullable on both calls, so the types match what the server can actually return.

The catch is that every caller of these two functions now has to unwrap the result null-safely. The Kotlin callers need a look for that, and the paging code needs a check that it treats a missing list as "no more players". A test should pin down three things: a request with a null searchAfter omits the parameter, a null matchId does not crash, and an answer with null data leaves the screen empty instead of throwing.